In FixedGroupLayouter, the helper that restricts the graph to a single group's members and the helper that fits the current subgraph into a rectangle go by opaque names: a class called al with methods a and byte_, and b with method a. Anyone reading the group-fitting loop has to open those classes to see what happens. I want these helpers to have descriptive names so the loop reads plainly. The layout behaviour must not change.

Today the loop over groups builds an al over graph and groupMap. For each group it calls a(group), works out the group's insets, and then calls b.a with the group's origin moved in by the left and top insets and its width and height reduced by both insets on that axis. After the loop, byte_() runs before graph.disposeNodeMap(groupMap). From how it is used, al probably hides everything but the chosen group's contents, and byte_ probably undoes that and lets go of its hold on groupMap. b.a places the visible part inside the given bounds. I am renaming them ComponentFilter with select and release, and BoundsFitter with fit. Renaming is the right fix here. Wrapping them in local helpers would leave the odd names in place for every other caller.

Because the classes themselves are renamed, every other file that imports app.util.al or y.c.h.b, or calls these methods, has to change at the same time. Those callers still need a full search. I will keep the comment about release running before disposeNodeMap, since that order still matters. Argument order and the inset arithmetic stay as they are. A test should lay out a hierarchy with insets and check that the group bounds match what they were before the rename. It should also confirm groupMap is disposed without error.